The home feed keeps listening to the posts database after the screen is left, so new or changed posts still reach a list nobody is looking at, and coming back can load on top of leftover listeners. If the posts query fails, the spinner spins forever with no message. Tapping a row while the list is being updated can crash the app instead of doing nothing. The home feed should stop listening when the screen goes away, show the database error and hide the spinner on failure, and ignore taps that land on a row with no position.

Right now the load method builds a local Query: the first 12 posts by key when signed out, all posts when signed in. It attaches a ChildEventListener that fills tempContents and tempkey, then a single-value listener whose onDataChange reverses the temp lists and copies them into the shown lists. Nothing keeps hold of the query or the listeners, so nothing can ever detach them. The child listener stays attached after the user leaves Home, and later child events keep writing into the fragment's lists. onCancelled is empty, so a permission or network error leaves homeProgressBar visible and says nothing.

I'll move the query, the child listener and the value listener into fields. addChildEventListener returns the listener, so I can keep that return value. addListenerForSingleValueEvent returns nothing, so I'll assign the listener while passing it in. In a new onStop I'll remove both from the query. Removing the single-value listener after it has already fired should just do nothing, so I probably don't need to track whether it ran. Detaching in onStop, rather than in onDestroyView as the bookmark screen does, fits the idea that onStart loads again while nothing is shown. I still need to check onStart to confirm it really reloads, and that the query field is always set before onStop runs. If onStart can skip the load, removeEventListener could be called on a null query. In onCancelled I'll hide the spinner and show databaseError.getMessage() in a long Toast, the same way the bookmark screen now reports its failures.

In onClick, a tap during an adapter update passes RecyclerView.NO_POSITION, which is -1. contents.get(-1) would throw. Returning early is the only sensible choice, because the row being tapped has no stable index into the parallel key and contents lists.

Tests should cover three things. First, after the activity is stopped and started again, or after Home is replaced, a change to posts neither adds rows to the old list nor duplicates rows. Second, a cancelled query leaves the spinner gone and shows the error text as a toast. Third, a tap before relayout starts no activity, while a tap after idling opens the right post with its key. The bookmark tests that change alongside this follow the same pattern and are a good model for these.